Two problems with event filter subscriptions. Subscribing the same listener a second time, for example a named listener, still repeats the setup work instead of being ignored. And unsubscribing everything from a filter only forgets the listeners: the filter stays attached to the watched class, so its creation hook remains set. Re-subscribing should be a harmless no-op, and unsubscribing all should fully detach the filter.

Today `subscribe` only skips adding the listener to `subscribedListeners` when `isAlreadySubscribedWith` is true. It then carries on regardless, looking up `CIM_InstCreation` and installing hooks, so a repeat call probably hooks things up again. I'll return early when the listener is already subscribed. `unsubscribeAll` just calls `subscribedListeners.clear()` and bypasses whatever `unsubscribe` does to tear hooks down. That leaves the class's creation hook pointing at the filter.

I'd rather route `unsubscribeAll` through `unsubscribe` than copy its teardown logic. I'll take a snapshot with `getSubscribers()`, because `unsubscribe` probably mutates the list while I walk it. I'll call `unsubscribe` on each entry and keep the final clear as a backstop. I'm also making the method synchronized like `subscribe`; the nested `unsubscribe` call is fine because Java monitors are reentrant.

The test should subscribe a named listener twice to one filter and another listener to a second filter on the same query. It should check that a single widget creation reaches each listener exactly once. Then, after `unsubscribeAll` on the first filter and `unsubscribe` on the second, it should assert that `TestSchema.widget.getCreationHook()` is null.